Several category screens fail to build because they still use the old name of the shared ViewPager2 adapter, and the adapter now exists under a new name. Their status-bar and tab setup calls also use unclear method names that do not match the public ImmersionBar and TabLayoutMediator APIs. The screen with the editable toolbar dialog needs to compile and behave as before: a transparent status bar under the toolbar, dark status and navigation icons outside night mode, and tabs linked to the pager with the right titles.

Right now `initActivity` builds an ImmersionBar and calls five methods with unclear names, passing the toolbar to one and the `uiMode != 0x21` check to two others. After the request returns, it wraps the fragments in a `ViewPager2Adapter`, sets an offscreen limit of 3, attaches the adapter, and creates a `TabLayoutMediator` whose final call also has an unclear name. The request callback is an anonymous `BodyReader(2)`.

There are two problems. The shared adapter type is now `LanZouViewPager2Adapter`, so the import and both uses in this activity are stale. And the unclear calls don't match the libraries' public surface, so nobody reading them can tell what the screen sets up. The sister activities `XjCategoryActivity`, `WwCategoryActivity` and `LanzouAppActivity` have the same pattern, and I want all of them consistent.

Based on the order and the arguments, I'll map the ImmersionBar chain to `transparentStatusBar()`, `titleBar(binding.toolbar)`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, and the mediator's last call to `attach()`. I'll keep every condition exactly as written. I considered keeping the callback as an anonymous `BodyReader(2)`, as `XjCategoryActivity` still does. Instead I'll enqueue a `Cgw1Activity$2` built with `Cgw1Activity.this`, which matches how `WwCategoryActivity` hands its callback a reference to the activity. Because of that, I'm also adding a static `getTitles(Cgw1Activity)` that returns `strings`. I expect that's how the tab title routing, through the `ufeddu628u640u642_2(18, this)` strategy, reads titles from outside the instance. I still need to confirm that the `Cgw1Activity$2` class exists with a constructor that takes the activity.

On edge cases: the dark-font test is a strict `!= 0x21`, so any `uiMode` value other than exactly 33 gets dark icons. I'm not changing that here. `getTitles` returns the live list, not a copy, so titles are only correct after the loop that fills `strings` has run, which happens before `attach()`. The `(FragmentActivity) context` cast and `setOffscreenPageLimit(3)` stay as they are.

Beyond this file, the other activities need the same adapter rename and API-name fixes. `WwCategoryActivity` also moves to `http.HttpRequest` and `network.ApiUrlFactory`. I need to check that `LanZouViewPager2Adapter` keeps the `(FragmentActivity, List)` constructor. A test should check that the project compiles, that after a successful load the tab count and tab labels match the entries in `strings` in order, and that in non-night mode the status bar is transparent behind the toolbar with dark icons.